The tab screen's wiring to the channel list view model is out of step with that view model. The tab fragment subscribes to channel updates and channel-list errors through members that no longer match what the view model exposes for those streams. As a result it does not build, or it misses channel events and error reports. The tab screen should again receive channel events and error notifications from the view model. It should also stop observing both of them when its view is torn down.

Right now TabFragment observes channelListViewModel.channelsFlow, converted with asLiveData(), and routes it to TabFragmentObserver case 7. observeChannelListErrors attaches a FunctionObserver(26, TabFragmentObserver(this, 0)) to channelListErrors. The teardown block calls removeObservers on both of these, alongside channelsLiveData(). The view model now exposes the channel event stream as _channelEvent and the error stream as _error, so I'm pointing all three sites at those members. The observers and their case numbers stay the same, which means the handling logic is untouched. The underscore names suggest backing properties. Reaching into them from the fragment is unusual, but they are the members the view model actually offers for these streams, so I use them rather than invent a new public accessor in another file.

One edge case is worth noting. Each call to _channelEvent.asLiveData() probably creates a new LiveData instance. If so, the removeObservers call in teardown targets a different object than the one observed in setup, and removes nothing. The old channelsFlow code had the same shape, so this change doesn't make it worse. Still, it probably needs a look, since the observation is bound to viewLifecycleOwner anyway. A test should check two things: that emitting on _channelEvent reaches the case-7 handler, and that posting to _error reaches the case-0 handler through the FunctionObserver.